On the tutor experience screen, the preference request's state updates do the wrong thing. When a request starts, the screen navigates back instead of showing that it is working. When the request finishes, the screen only dismisses its loading state. The wanted behaviour is that a running request shows the fragment's progress indicator, and a finished request hides it. A failed request should hide it and also show the network error. Without this, users leave the screen mid-request and get no feedback while it loads.

This observer branches on `networkState.status.ordinal()`. Ordinal 0, which is probably the running state, calls `TutorExperienceFragment.navigateBack`. Ordinals 1 and 2 call `dismissLoading`. Ordinal 3 calls `dismissLoading` and then shows the network error through `CoroutineUtils.showNetworkError`, using `requireContext()`. Higher ordinals do nothing. The cause is that the start-of-request branch performs navigation rather than showing a loading state. I will map ordinal 0 to `fragment.showProgress()` and replace every `dismissLoading` call with `fragment.hideProgress()`. Ordinal 3 keeps its error reporting and its `requireContext()` call, which still throws if the fragment has detached. The sibling `PreferenceNetworkStateLogObserver` gets the same remapping, so the two stay consistent.

I'm keeping the ordinal dispatch instead of switching on the enum constants. That limits the change to the actions, but the mapping still depends on the enum's declaration order, and I should confirm that order. I also want to drop the unused type parameter and implement `Observer<Object>` rather than the raw type. That means any caller constructing it with a diamond needs updating. I also need to check that `showProgress` and `hideProgress` exist on `TutorExperienceFragment`, and whether `navigateBack` and `dismissLoading` still have other callers. A test should pin that ordinal 0 shows progress, that 1 and 2 only hide it, that 3 hides it and reports the error, and that no state triggers navigation.